The generated DI builders and providers route their null checks through the maintenance UI composables class. Dependency-wiring code ends up depending on a screen's UI helper, which is confusing and couples unrelated layers. These checks should depend only on the DI library, and the UI class should hold only UI code.

Right now ViewComponentBuilderImpl.build() calls MaintenanceComposables.checkNotNull(this.view, View.class) so that building fails when no view has been set, even though the built ViewComponentImpl never uses the view. That helper is a thin wrapper around Preconditions.checkBuilderRequirement. Its sibling checkNotNullReturn wraps checkNotNullFromProvides. The ViewModel builder and SingletonSwitchingProvider use the same wrappers, so the UI package has become an accidental hub for component code. I'm calling Preconditions directly and dropping the import of ui.maintenance.MaintenanceComposables. Keeping the wrappers and only moving them to a neutral class is another option, but they add nothing over the library calls.

The behaviour has to stay identical. A missing view still throws at build(), with the same exception as before, because the wrapper only delegated. I'll update the ViewModel builder and the switching provider the same way. Then I'll delete both wrappers and the Preconditions import from MaintenanceComposables and trim its doc comment. The other callers still need a search. A test should pin down that build() without a view throws and that build() with a view returns a component.